In the Java interview questions screen, some questions show the wrong text. Tapping question 28 or 128 puts the answer text where the question belongs. Tapping question 133 opens question 131 and its answer. Question 114 shows literal "&amp;" markup in the list instead of "&" and "&&". Each row should show its own question and answer, exactly as listed, so learners aren't misled.

The item click handler in Interview maps each zero-based position to a pair of string resources through a long switch. Case 27 and case 127 set interivewQues from R.string.a28 and R.string.a128, so the answer appears twice. Case 132 reuses q131/a131 instead of q133/a133. These are probably copy-paste slips in the switch. Separately, item 114 in the Java array of questions contains "&amp;" escapes. That escaping belongs in XML resources, not in a Java string literal, so the list shows the entity text as is.

I'll fix the three cases so position n uses q(n+1) and a(n+1), and write plain "&" and "&&" in the array entry. Replacing the switch with reflection or a resource array would remove this class of slip, but it is a larger change. For now I'll keep the explicit mapping. A Robolectric test should click a spread of rows, including 0, 27, 113, 127, 132 and the last one. For each, it should check that the dialog's question matches both the adapter item and q(row+1), and that the answer matches a(row+1). It should also check that dismissing the dialog leaves the activity open, and that row 113 contains the unescaped operators. Whether q114 in the resources matches the array text still needs a look.